In the isosceles triangle screen, the three calculation methods each hold the "insert a valid value" message, loaded from R.string.insert_valid, in a local called pleaseInsertinputsConvertedtoInt. The name suggests the inputs are converted to int, but the code parses them as doubles. It also hides the fact that this one string is shown both for empty fields and for unparseable numbers. Readers get confused, and the name does not match the clearer names used for the same resource in sibling shape screens. The local should get a short, accurate name. Behaviour and user-visible text must stay exactly the same.

In the isosceles triangle activity, each of the three calculation methods starts by reading its two input strings. It then loads two resource strings: morethan0patrat from R.string.more_0_patrat, and pleaseInsertinputsConvertedtoInt from R.string.insert_valid. The second local is used in two places. One is the TextUtils.isEmpty branches, where the relevant TextInputLayout gets setErrorEnabled(true) and the others are disabled. The other is the NumberFormatException catch blocks around Double.parseDouble. In both places it is handed to setError on the area, base or height layout, and then hideResultLayout() runs.

The problem is purely the name. "ConvertedtoInt" is wrong, because every parse here goes through Double.parseDouble, cast to float in some places and kept as double in others. Nothing is converted to int. The name also reads like a description of a conversion step, when it is really the text of a validation message. Someone maintaining this code could easily think there is integer handling somewhere, or hesitate to reuse the variable. Other screens hold this same resource in locals with names like enter_valid or iInsertValidMessage, and those are being tidied up as well.

I'm renaming the local to pleaseInsertValid. It matches the resource key insert_valid and keeps the "please" tone of the original. I considered pulling the two getString calls into fields or a shared helper, since three methods repeat them. That would change the structure and where resources are read, which is more than I need. A local rename keeps the change mechanical and easy to review. I also considered renaming morethan0patrat. It is not misleading in the way the int name is, so I'm leaving it alone and keeping this change focused.

Every use has to change consistently, or the code won't compile. Per method that means the declaration, the empty-field setError calls for the first and second inputs, and the setError calls in both NumberFormatException handlers. That includes the one in the base/height method that sits inside an extra pair of braces in the catch block. Each method has its own local scope, so renaming in all three never clashes with a name already in use. No other local called pleaseInsertValid exists in these methods. No field or resource changes, and R.string.insert_valid stays the key being read.

Behaviour is unchanged in all the edge cases. Empty input still enables the error on exactly one layout and hides the results. Unparseable text such as "abc" or "1.2.3" still falls into the catch, sets the same message and returns. The non-positive paths still use morethan0patrat. The order of checks stays the same. Which layouts get errors enabled or disabled stays the same. So does the early return.

Since nothing observable changes, existing UI tests should pass unmodified. I'd still want a test in each of the three methods for empty and non-numeric input in each field. It should check that the right TextInputLayout shows the insert_valid text and that the result layout is hidden. It should also check that a zero or negative value still shows the more_0_patrat text. That confirms the rename didn't swap the two messages anywhere.